The popup request code 1014 is written as a bare number in many activities. It appears both where ShowActyPopup is called and where onActivityResult checks the result. The two sides have to agree, or the popup's answer is silently ignored. Nothing ties them together today except comments. I want a single shared definition that every screen using the activity popup refers to.

Today ActyUserSafeModify passes the literal 1014 to NaviPopupMgr.ShowActyPopup in mDeleteBtnClickListener. It also matches case 1014 in onActivityResult before calling ShowPopupResult. A comment notes that this case value is the request code mDeleteBtnClickListener passes to ShowActyPopup. The same pairing is repeated in AccidentDetailInfo, ActySavepointDelete, ActyRecentDestDelete, ActyRoadView, ActyAirView, ActySearchList, ActySavepointFolderDelete, and probably more. If one side changes, or someone picks a colliding number for another activity result, the popup response goes unhandled and nothing fails at compile time.

I'll reference IntentCodeDef.ACTY_POPUP from the inavi3d package at every call site and every check. I'm doing it there rather than adding a per-class constant, because every screen uses the same popup request code. It should be a compile-time constant so it still works as a switch case label.

The existing comments that mention 1014 should probably be reworded to point at the constant. The value itself stays 1014, so behaviour is unchanged. A check worth keeping is that each screen's delete or confirm popup still reaches ShowPopupResult. I also need to make sure ACTY_POPUP doesn't collide with any other request code the same activity already handles.